The bill item details screen is not wired up properly. Its view fields carry no ids. It calls a presenter method and model getters that no longer match the presenter and BillDetailsModel APIs the other detail fragments use. The screen should bind its header, buttons and details container to the layout's views and show the model's title, subtitle and items, so it builds and renders like its siblings.

Right now every @BindView in BillItemDetailsFragment is bare. Nothing ties mHeader, the two header lines, the primary and secondary buttons, the button container or the additional-details container to a view, so binding probably either fails to generate or leaves them null. clearFields calls itemDetailsPresenter.onStop2(), a name that is unclear and doesn't line up with the onStop() that sibling fragments such as ChangePlanDetailsFragment and DeactivateTouchFragment are moving to. showDetails reads getDate(), getAmount() and getAdditionalDetails() from BillDetailsModel, while BillDetailsFragment is switching to getTitle(), getSubtitle() and getItems() on the same model. I'll give each annotation its layout id: header, tv_header_line1, tv_header_line2, button_1, button_2, button_container and ll_additional_details_container. These are the same ids BillDetailsFragment uses, so the shared layout views resolve the same way.

I'll keep the existing behaviour of setting the header text raw, without BillDetailsFragment's date and amount format strings, because the comment there says this screen does that. The presenter still gets recreated in clearFields before onStop(). I still need to check that BillItemDetailsPresenter exposes onStop(), and that its layout really contains every one of those ids. A test should inflate the fragment, push a model through showDetails, and assert that line one shows the title, line two shows the subtitle, and the items populate the details container.